Remove redundant casts where an array is already typed correctly. `args` is already an Object[] varargs array, so `(Object[])args` does nothing. The same holds for similar casts across the instrumentation classes. They clutter the code and raise compiler or IDE warnings. Behaviour must stay exactly the same.

In `generateObjectPath`, `args` is declared as `Object ... args`, so inside the method it is already an `Object[]`. The cast `(Object[])args` before passing it to `ProviderLibs.validateVARArgs` is redundant. The same pattern appears elsewhere. `checkVarArgs(false, (Object[])o)` casts an array that is probably already `Object[]`. `(CIMProperty<?>[]) retProps` casts a value that `toArray` already returned as `CIMProperty<?>[]`. `(Object []) refPaths` casts a path array on its way into a varargs call. Dropping a cast is only a no-op if the argument's static type already matches, so I'll confirm each declaration before removing it.

The risky case is varargs passing. If `refPaths` were a `CIMObjectPath[]`, removing the `(Object[])` cast would still pass it as the array itself, not wrap it as a single element. So the cast there is a style issue and not a semantic one. I'll check `refPaths`' declared type anyway. The existing tests for these instrumentation classes should pass unchanged. A clean compile with fewer redundant-cast warnings confirms the change.